EngineJobFactory stores everything as untyped Object fields named a through g, so building a LoadTask in the Dispatcher means casting each field blindly to GlideExecutor, LoadTaskListener, ReleaseListener or Pools.Pool. Nothing connects a letter to its role, and a wrong assignment only fails at runtime. The factory's parts should be typed and named by role, so that constructing a LoadTask reads clearly and type mistakes show up at compile time.

Today the Dispatcher's case 2 takes the EngineJobFactory held in target and builds a LoadTask from seven casts: parts.a through parts.d to GlideExecutor, e to LoadTaskListener, f to ReleaseListener and g to Pools.Pool. Only the class comment records which letter means what, and the compiler checks none of it. If anything stores the wrong object in a slot, or the executor order changes, the result is a ClassCastException at this point or, worse, a mis-wired executor that passes the cast. The cause sits in the holder itself, so I'm fixing EngineJobFactory rather than hiding the casts behind a helper here. It gets typed public fields: diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor, then listener, releaseListener and pool.

With that, the Dispatcher passes the fields straight to the LoadTask constructor in the same order as before, and the GlideExecutor, LoadTaskListener and ReleaseListener imports there go away. Every place that assigns a through g has to switch to the new names, so I still need to find and update those writers. Pools.Pool stays raw, as it was. A test should fill each field with a distinct instance, run case 2 and check that the LoadTask receives each one in the matching constructor position.